Parameter null checks across the UI and model classes go through an oddly named helper, `q8.k_2.e`, which makes the code hard to read. Each check should call the standard Kotlin intrinsic instead, so the intent is obvious and the whole codebase uses one helper. Behaviour stays the same.

In TopAppBarContent's invoke, the receiver `buttonScope` is cast from the first argument and then passed to `q8.k_2.e` with the name "$this$TopAppBar". That looks like a non-null parameter check, but the name `k_2.e` says nothing about what it does, and the same call appears in many classes. I will replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, using the same argument and the same message string, and add the import. The skip logic, which checks `(iIntValue & 17) != 16 || !composer.B()`, is not touched.

I am not wrapping the check in a local helper. That would just add a second obscure name, and the other classes are moving to the same Kotlin call. I probably should confirm that `k_2.e` throws the same way `checkNotNullParameter` does when given null, since callers may depend on that.

The rest of the sweep makes the same change in classes that import `k_2` directly, such as ActivityResult and VpnViewModel. In those, the old import has to be removed. I should search for any remaining calls to `k_2.e`. A test should check that passing a null receiver still throws and that the message names "$this$TopAppBar".